Most of the video player controls in the browser do nothing. When the mobile-data warning is due, no warning appears. Pausing, resuming, stopping, switching videos, rotating and config changes are ignored. Queries such as "is it playing", "is it full screen", current position, play state and the current frame always return false, zero, or nothing. The manager's public calls should act on the real player and report its true state, so the warning shows, lifecycle and orientation events reach the player, and callers can trust what they read.

Right now VideoPlayManager forwards nearly every call to a set of methods on BrowserVideoPlayer that have empty bodies. These include refreshControls, replaceVideo, onConfigChanged, onActivityResumed, onActivityPaused, startPlayer, stopPlayer, onFullscreenExit, refreshProxy, onVideoStateChanged, prepareSwitchScreen and onFullscreenEnded. The query methods hasPlayer, isControlsVisible, isSmallScreen and hasBufferedData always return false, and getScreenshot always returns null. setFullscreen only stores a field. Every guard written as "mPlayer != null && mPlayer.hasPlayer()" is therefore always false. As a result, getPlayerState, isPlayerPlayingState, getCurrentPosition, seekTo, setPlayerMute, setControlsVisible and isPaused never reach the real UnitedPlayer. The pairing is also wrong in places: isPlayerPlaying asks isSmallScreen, isPlayerFullScreen asks hasBufferedData, and pausePlayer calls refreshProxy.

The cause is that the manager was wired to a parallel set of names instead of the methods BrowserVideoPlayer really implements. I'll point each call at the real method. Lifecycle calls go to onResume, onPause and onConfigurationChanged. The mobile-net branch goes to updateNetworkUi. changeVideo goes to reloadVideo, rotation to onOrientationChanged, and play-state notifications to onPlayStateChanged. releaseView goes to beginSwitchScreen, getVideoFrame to getCoverBitmap, isPlayerFullScreen to isFullScreen, and setPlayerShowing to isShowing. setFullScreen goes to onMultiWindowModeChanged, which is the handler that takes that boolean; I should confirm its semantics match what callers expect. Every availability guard becomes isPlayerAvailable. Once nothing calls the empty methods, I'll delete them, along with the uninitialised public int fields PREPARED, BEGIN_PLAY, PAUSED and the rest, after checking nothing else in the project refers to them.

I'm redirecting the calls rather than filling in the empty bodies. Filling them in would leave two names for each operation on the player, and the two sets would drift apart. There is also no separate "is playing" method to forward to. For isPlayerPlaying I'll ask the underlying player directly with isPlayerAvailable() && getPlayer().isPlaying(). That relies on isPlayerAvailable implying getPlayer() is non-null, which I should verify. seekTo already checks getPlayer() for null first, so it is covered either way.

Pausing needs care. BrowserVideoPlayer tracks a pauseReason, with PAUSE_NO_MANUAL as the default and PAUSE_MANUAL for a user-initiated pause. The manager's pausePlayer is a deliberate pause, so it should pass PAUSE_MANUAL. That probably stops the player from auto-resuming later, for example on audio focus regain. PAUSE_MANUAL is private today, so I'll widen it to package visibility so the manager can use it. PAUSE_NO_MANUAL can stay private.

On stopping, onPlayerStop and stopPlayback in the manager will both call the player's stopPlayback, and onPlayerStart will call resumePlayback. The mobile-net branch keeps its rule that playback does not start until the user confirms; the only difference is that the warning UI is actually refreshed now. Because the guards now pass whenever a player exists, code paths that never ran before will start running. Callers of getCurrentPosition, getPlayerState and isPaused may now see real values for the first time, and those paths deserve a look.

Tests should check that each manager call reaches the player, and that isPlayerPlaying follows the real player's isPlaying state. getCurrentPosition and getPlayerState should return the underlying values when a player is available, and the defaults when none is. pausePlayer should leave the pause marked as manual. When needShowMobileNetTip is true for player type 1, startPlay should not be called and the network UI should update. isPlayerFullScreen should track the full-screen state rather than buffering.